The employ screen's confirmation dialog is built with the old `popup.Popup` dialog builder, while the rest of the app is moving to XPopup for dialogs. It should open through XPopup with the same behaviour, so the app uses one popup library.

In EmployActivity, `showConfirmDialog` creates a `SureEmpolyDialog` and passes it to `Popup.DialogBuilder(this)`. The chain already uses `hasShadowBg(false)`, `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`, and these are XPopup.Builder method names. So the change here is small: replace the `popup.Popup` import with `com.lxj.xpopup.XPopup` and start the chain with `XPopup.Builder(this)`. The other screens, such as PushFragment, RepairActivity and the purchase view models, also switch to XPopup, but their chained setters are renamed as well. The rest of the chain is cut off in the hunk. I still need to check that it ends in `asCustom(dialog).show()` as the other call sites do, and does not use an old content or view setter.

For this to compile, `SureEmpolyDialog` probably has to be an XPopup custom popup view. `asCustom` needs that, and PushFragment passes the same class to it. I should check this. A manual test should confirm that the dialog still has no shadow and still closes on a back press and on a tap outside.